The wealth banner list entry looks up its four texts (summary, description, title, subtitle) and its layout by bare integer resource ids such as 2131887297 and 2131558556. The same kind of literal id appears elsewhere in the app, in ad-failure toasts, the step notification and the exchange info screen. These numbers mean nothing to a reader. They also break silently whenever resource ids are reassigned at build time, and then the wrong string shows or a Resources.NotFoundException is thrown. Every such lookup should name its resource symbolically. The behaviour the user sees must stay the same.

Today WealthBannerItem calls context.getString with hard-coded integers in four places, and its layout accessor returns the literal 2131558556. The comments already hint at the risk. One says getString throws Resources.NotFoundException if the id does not resolve. Another says the subtitle id differs from the title's, so the two resolve to separate strings. With raw numbers, nothing checks either claim. Ids like these are assigned when resources are compiled, so adding or removing a resource can shift them. A stale literal then points to an unrelated string or to nothing at all, and the compiler cannot warn about it.

The fix is to reference the generated R class: import com.wellafen.step.plusx.R and use R.string.wealth_banner_summary, wealth_banner_description, wealth_banner_title and wealth_banner_subtitle, plus R.layout.item_wealth_banner. I could add local named constants holding the same integers instead. That would only give the numbers names while keeping them fragile, so R references are the better choice, since the build keeps them in sync. The surrounding flags.Toggle blocks and probe calls stay exactly as they are. I am only swapping the lookup argument. I need to check that each name matches the string the old number pointed to. Title (…341) and subtitle (…340) sit next to each other, so swapping them by mistake is the likeliest slip.

The same sweep covers the other call sites: ActivityCallback's ad failure toast, StepNotificationHelper's active, inactive and today-steps texts, and DalleRaInfoActivity's validation toasts, label and exit dialog. Each file needs the R import where it lacks one, and probably some files not listed here as well. A test should inflate the banner entry in a given locale and assert that each getter returns the expected resource string. It should also assert that title and subtitle differ and that the layout id resolves.